The service account, close-friend intimacy threshold and related values from the server's home config are only filled in when the launch screen runs. Anything that starts elsewhere, such as online customer service, sees empty values. The home config should load when the program starts, so these features work however the app is entered.

ThresholdConfig only holds static fields (closeFriendIntimacy, customerIds, second) with setters. Something else has to call those setters, and today that is the launch screen's home-config request. The contact-us test even has to clear the customer ids, set the privacy flag and open QidongActivity just to get a service id. I want ThresholdConfig itself to own the fetch, through a static load() that calls getHomeConfig through ApiClient. The app's start can then call it, probably from the application class, which still needs a look. I'd rather do this than copy the launch screen's handler into each screen that needs the values.

The callback must not clobber good values with bad ones. A null data is ignored. An empty customerIds and a non-positive intimacy leave the current values in place. second is taken as given. A failed request changes nothing. I pass true to ApiCallback, probably to keep it quiet with no activity. The test should drop the launch-screen setup and simply wait until getServiceId() is non-empty.